The task repository no longer lines up with the code around it, so the module fails to build. Screens and the paging source call the repository by names it does not have, such as getTasks, searchTasks, getTaskByName, fetchTaskName, deleteTaskWithId and clearCache. They also read a task page's paging keys under different names. The task DAO lookup has been renamed, and HTTP exception callbacks may now pass a null exception. The repository should compile against all of this again. Paged and search calls should always give callers a usable page, never null, so task lists keep loading and failures do not crash.

Today TaskRepository exposes its behaviour under internal names: resetServiceSyncTime, deleteWithId, loadServicesPage, searchServices, getTaskByNameFromCache and the callback form of getTaskName. The paging and search methods can return null, and TaskPage carries its keys as previousPageIndex and nextPageIndex. Its two lookups read the cache through taskDao.getTaskById. Its httpException handlers take a non-null HttpException and log exception.message directly. The surrounding code has moved on from each of these, which is why the build breaks.

I could rename every internal method, but that would ripple into other places that probably still use the old names. So I'll add thin members under the names callers use and have each one forward to the existing implementation. getTasks and searchTasks also need to turn a null result into TaskPage(emptyList(), null, null). That gives callers an empty page with no previous or next key, so paging simply stops instead of having to handle null. fetchTaskName takes an Int?, and I still need to check that the callback getTaskName accepts a nullable id. I'm renaming the TaskPage fields to previousKey and nextKey because that is what consumers read. Wherever the repository builds a TaskPage, it passes the keys by position, so only readers of the fields care about the rename.

Both DAO reads switch to findByTaskId. That happens in the suspend getTaskName and in the callback version, which looks the task up after the account-id check. In both places the behaviour stays the same: a cached name is used, and a missing one goes to the API. Both httpException handlers, in createServiceAndGetId and in the callback getTaskName, must accept HttpException? and log exception?.message. The callback type now hands over nullable exceptions. The rest of each handler is unchanged: it still reports onHttpError(null), and in createServiceAndGetId it still resumes with null.

A test should cover three things. When loadServicesPage or searchServices returns null, getTasks and searchTasks must return an empty page with both keys null. Invoking either httpException handler with null must log and notify without throwing, and createServiceAndGetId must still resume with null. Finally, a name present in the cache must come back through findByTaskId without an API request. Other repositories and the base class are being adjusted alongside this, so I also need to check that the callers compile against these names.